The RPC client's request context and callbacks exchange HTTP request builders typed as `u.a_2` from the `com.d.auth` package, whose meaning is unclear. We want them to use OkHttp's own `Request.Builder`, so the client is readable, can be maintained, and can be exercised in tests against a real OkHttp stack.

Right now `SimpleRequestContext` holds a `u.a_2` field that starts as null, and its getter and setter pass it through unchanged. Those signatures come from `RequestContext`, which `BaseCallback` also implements. `RpcCall` and `HttpTransport` build, sign and send requests through the same single-letter calls, which nobody can read. The type appears in an interface, so it cannot change in one class alone. The interface, `SimpleRequestContext`, `BaseCallback`, `RpcCall.writePack` and `call`, and `HttpTransport` all have to move to `com.squareup.okhttp` together.

I could hide the builder behind a small interface of our own. I'd rather expose `Request.Builder` directly, because request filters probably just want the real OkHttp API. In `SimpleRequestContext` the behaviour stays the same: a field that starts as null, stored and returned as given. A test should check that a builder set on the context comes back as the same instance. It should also run a full round trip against a stub server, checking the POST body and the `sign` header.